After a phone registration, the account saved on the device in the user table keeps the password exactly as typed, not its digest. Only the digest should be stored there, so the local record matches what the app treats as the password everywhere else.

After a successful register call, RegisterPhoneActivity builds a UserBean with the phone as its name and newPwd as its password, then hands it to MyDBUtils.saveUser. newPwd is probably the raw text from the input field. pwd is probably the value already run through PassWordUtil.myEncrypt for the request, though I need to confirm that in the surrounding code. The simplest fix is to save pwd in place of newPwd.

I could hash inside MyDBUtils.saveUser instead. But saveUser may be called from other flows, such as login, that already pass a digest, and hashing there could hash those twice. Any code that reads the stored password back, for example to compare it at login, still needs a look, because it has to expect the digest.

RegisterTest already opens jalrolin_user.db after registration. It should select the password column for NEW_PHONE and assert that it equals PassWordUtil.myEncrypt("abc123"), not just that the row exists.